On the diary list, a failed load is not recovered properly. If the first load fails and the user then pulls up, the list should still show what comes back. If a pull-up for more entries fails, the next pull-up should fetch that same page again, not skip past entries the user never saw.

Today the failure callback of the diary search only shows the "加载日记失败:" toast and completes the refresh. The page counter has probably already been advanced before a load-more request goes out, so after a failed pull-up the next pull-up asks for the page after the missing one. Those diaries silently never appear. Separately, the success path creates the adapter only for OPERATE_REFRESH. If the very first load failed, adapter is still null, and a later load-more result probably lands in the append branch with nothing to append to.

I undo the counter step in onAsyncTaskFailure when mOperate is OPERATE_LOAD_MORE, and I leave refresh failures alone. On success I build a fresh adapter when adapter is null as well as on refresh. The test seeds 21 diaries and fails the first search. A pull-up then shows 1 row, and a pull-down shows 20. After a forced load-more failure, the next pull-up reaches 21.